The share-contacts screen no longer compiles. It still imports the extension helpers from the old core.common.app.ui.base.extensions package, and it refers to ShareWithFriendsViewModel. The rest of the share flow now uses the app.extensions helpers and the ShareViewModel. The fragment needs to match the rest of the flow so the module builds. It also needs to keep sharing the same activity-scoped share message as its sibling fragment and the host activity.

Today ShareContactsFragment imports clearItemDecorations and isResolvable from core.common.app.ui.base.extensions. It declares shareWithFriendsViewModel as ShareWithFriendsViewModel and builds it through ViewModelProvider on the activity, using ShareWithFriendsViewModel.Factory(). The host ShareWithFriendsActivity already gets a ShareViewModel, and NoContactsPermissionFragment is moving to ShareViewModel as well. That means this fragment now points at a type and a package the rest of the flow has left behind.

The fix is to point both imports at app.extensions and switch the field type, the Factory and the class passed to get() over to ShareViewModel. I keep the field name as it is so the other code in the fragment that uses it stays the same. Scoping to the activity matters here. If I moved the ViewModel to the fragment's own scope, the fragment would stop reading the message the activity sets through ShareViewModel.message. I still need to check the call sites of clearItemDecorations and isResolvable in this file: if their signatures now differ, as launchAppSettings and shareText did, those calls may need the same change. A test should check that this fragment sees the message the activity set.